When a level is failed, the report that goes out is labelled as a level success, so failures are counted as wins and the level statistics are wrong. Failures should be reported as failures, keeping the level name and reason.

Right now the failure path builds a JSONObject holding levelName and reason, then passes it to sts under the event name "levelSuc". Any consumer that separates outcomes by event name therefore counts every failure as a success. The payload itself looks right. It is probably a copy of the success reporter where only the name was left unchanged. The fix is to send the same object as "levelFail". I prefer this to adding an outcome field to a shared event, because the event name is already what tells the two apart, and the JSONException handling stays as it is.

The same file also has to follow BuglyModuleInstaller, which now lives in package sdk instead of bugly. Otherwise the import breaks the build. The class holds WeChat login, pay and share and reports itself as "WxSDK", so its name is unclear, but I leave the name alone. A test built on AppTestBase should report a failed level and check for a "levelFail" event carrying that level name and reason, with no "levelSuc" event. I still need to confirm that sts actually reaches the recorded events.